The edit-interest screen gets its views through `app.posts.CompanyInfoHolder`, a holder that belongs to the posts feature, and the inset and scroll helpers cast to it. The screen should have its own interest-specific view holder so that the interest code no longer depends on the posts class.

Right now `BottomInsetsListener` uses `type` to choose a cast on `holder`. For 0 it casts to `FragmentInterestSelectionBinding`. For any other value it casts to `CompanyInfoHolder` from `app.posts` and reads `recyclerView` from it to set the bottom margin. `EditInterestFragment` builds that holder with `CompanyInfoHolder(0)`. `ListScrollAction` and `InterestStateHandler` make the same cast. So the edit screen's view bundle is borrowed from an unrelated package. I am adding a dedicated `EditInterestBinding` in `app.interest` that keeps the same `recyclerView` accessor. Swapping the cast in each helper is then enough, and the `CompanyInfoHolder` import goes away. I am not making the helpers generic over an interface, because the existing `type` switch already decides which cast runs, and keeping it keeps the change small.

The catch is that the cast must match what the fragment actually constructs. If the fragment and all three helpers do not switch together, type 1 throws ClassCastException, as the KDoc warns. Files that import `CompanyInfoHolder` or `SheetListBinding` by name can alias the new class so their bodies stay unchanged. The KDoc here needs updating too. A test should start `EditInterestFragment`, dispatch window insets, and check that the interest list's bottom margin is updated with no cast failure.